The reservation home screens for tables, venues and catering, which are reached from the Services home tiles, can't be opened today. The application's injector doesn't know the screen, so injecting it fails before any content shows. The three dialogs it opens (recommend a restaurant, recommend a caterer, and send catering inquiries) have nothing to inject them either. The screen should open with all of its dependencies filled in, greet the customer and list its merchants with the recommend footer. Its dialogs must also work while this screen is their parent, because otherwise the whole reservation entry point is unreachable.

Right now `createActivityInjector` builds a map with room for 31 activities and puts a provider in it for each screen it knows. `ReservationHomeActivity` is not among them. The comment beside the map says it plainly: any class outside the map makes `DispatchingAndroidInjector` throw when asked to inject it. So the moment the reservation home runs its injection, it fails. Its fields stay unset: `navigator`, `factoryHome`, `imageLoader`, `scopeProvider`, and the two nav commands. That is the whole cause. Nothing about the screen itself is broken. It simply has no entry.

I'll follow the pattern the other screens already use. A provider, `ReservationHomeActivityInjectorProvider`, is created in the component's initialisation next to `reservationFormActivityInjector`. It is put into the activity map under `ReservationHomeActivity.class`, and the map capacity goes up to 32. The comment above the map already lists the three steps: a new provider field, a put, and a larger count. Each `get()` hands out a factory that creates one `ReservationHomeSubcomponent` per activity instance. That keeps per-screen state out of the application component.

The dialogs are the part that needs more than a map entry. They should only be injectable while this screen is the parent, so they don't belong in the application-wide map. Instead, the subcomponent's `buildInjector` builds its own three-entry map for `RecommendRestaurantsDialog`, `RecommendCateringDialog` and `SendCateringInquiriesDialog`, with an empty second map. That injector goes into the activity through `DaggerAppCompatActivity_MembersInjector`, and an injector built the same way goes into each dialog through `DaggerDialogFragment_MembersInjector`. I assign the three dialog providers in the constructor so `buildInjector` can never see them unset. All three point at a single `injectDialog`. It casts to `HGBaseDialogFragment`, sets the navigator, and sets `appBuildInformation` from `createAppConfig()` only for the two recommend dialogs, since the inquiries dialog has no such field. One shared method is simpler than three near-identical ones, and the `instanceof` branches stay small.

Building `factoryHome` needs care with argument order. The `ReservationHomePresenterFactory` constructor takes its strategies as venue, catering, table. That maps to `NorraRioLoadingStrategy`, `CateringReservationLoadingStrategy` and `TableReservationLoadingStrategy`, and swapping any of them would quietly load the wrong kind of merchant. `newHGReservationService` is called four times, once for each strategy and once for `ReservationHomeServices`. As far as I can tell each call gives a separate instance, so I'll note that in a comment rather than try to share one. `provideScopeHolder` is called for both `ReservationHomeServices` and `scopeProvider`. Whether those two calls return the same holder still needs a look. `inject` casts straight to `ReservationHomeActivity`, which throws `ClassCastException` for anything else. That is acceptable because the factory only ever receives this activity, and it already rejects null with `requireNonNull`.

Other work comes with this. The component needs a `reservationHomeActivityInjector` field declared, plus the imports for the activity, the three dialogs, `HGBaseDialogFragment`, the strategies, `ReservationHomePresenterFactory` and `ReservationHomeServices`. The dialogs' view bindings, such as `RecommendRestaurantsDialogBinding` with its message, input and two buttons, have to exist for the dialogs to inflate. So does the `ReservationHomeRunnable` that wires header-aware scrolling and the first refresh.

Tests should pin both levels. In `ScreenInjectorsTest`, a logged-in customer who opens the home with a `TABLE` `ReservationHomeArgument` should see "You deserve a seat at the table" in `rhMessage`. That proves the activity is injected. A broader `ReservationHomeTest` should reach each home from the Services tiles and check that merchants and the `RecommendMerchantItem` footer appear. It should then tap the footer and confirm that the dialog tagged "dialog" really shows, with inputs that accept text. That exercises the subcomponent's dialog injector and not just the activity map.